The local variable holding the decrypted token bytes is misspelled `decrpted` in several places, and a private servlet helper is named `getPortalForamt`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the portal bean, the method that checks the M18 token keeps the result of `RnbaseCipher.decrypt` in a local named `decrpted`. It then null-checks it and compares it, as a String, with the configured pass phrase. The settings checker uses the same misspelling for its proxy token bytes. The servlet declares and calls a private `getPortalForamt`. None of these names leave their class: two are locals, and the helper is private. So renaming them to `decrypted` and `getPortalFormat` is purely cosmetic, and no external caller can break.

I will rename every use in each scope together, so the code still compiles and the control flow stays identical. That covers the declaration, the assignment in the try block, the null check and the `new String(...)` call. The servlet's call site and its declaration must change together. No new test is needed. The existing build and any tests of these paths should pass unchanged, which confirms the change has no behavioural effect.